The room controller injection code is hard to read because its dependency types have unclear names. It uses two unexplained generic interfaces for "give me an instance on each call" and "give me a deferred handle", plus a third for the factory contract. Anyone reading RoomControllerManagerMembersInjector, RoomControllerManager or the controller factories cannot tell from the signatures which is which. I want these signatures written with the standard Provider, Lazy and Factory types that callers and the injected fields already understand. Injection behaviour must stay exactly as it is.

Right now RoomControllerManagerMembersInjector keeps seven provider fields typed as ic0.a_2: contextProvider, controllerProvider, defaultControllerProvider, solneNiaControllerProvider, sytaVexControllerProvider, teamMicControllerProvider and sytaVexInfoControllerProvider. The constructor and the static create take the same seven in the same order, and create just forwards them to the constructor. The static inject methods, injectSolneNiaController, injectCommonController, injectGameController, injectTeamMicController, injectSytaVexController and injectSytaVexInfoController, each take an sa0.a_2 and assign it to the matching public field on RoomControllerManager. Each one overwrites whatever value the field held before.

The trouble is only in the naming. ic0.a_2 and sa0.a_2 share a simple name and tell the reader nothing about what they mean. One is clearly "resolve with get() on demand": the field comment says contextProvider is resolved directly with get() in injectMembers. The other is the deferred handle stored on the manager's @Inject fields. The factories use a third name, wa0.a_2, for their own contract. Keeping these straight means chasing definitions every time. I want the providers typed as provider.Provider, the stored handles as dagger.Lazy, and the factories as factory.Factory.

I will do this as a type rename in signatures and declarations only, not with adapter or wrapper classes that bridge old and new types. Wrappers would keep the unclear names alive and add an extra layer around every injection. The injector's logic is just field assignment and argument forwarding, so the rename does not change what happens at runtime. Whatever injectMembers does to turn a provider into a lazy handle should carry over unchanged. That probably means some wrapping helper, and I still need to check that it returns the new Lazy type.

The types have to line up across files, so several change together. The inject methods assign straight into RoomControllerManager's fields, so those fields must become dagger.Lazy at the same time, or the assignments will not compile. RoomControllerManagerFactory holds the same provider set plus hostProvider and mirrors the injector's ordering. Its fields, constructor and create must move to provider.Provider, and it must implement factory.Factory. TipQueueControllerFactory and SolneNiaControllerFactory2 likewise switch their import and implemented interface and retype their providers. Any component or module code that calls these create methods or constructors also has to pass the new types. I need to sweep the rest of the project for leftover ic0.a_2, sa0.a_2 and wa0.a_2 references.

There are a few edge cases. The comment on contextProvider says it is resolved with get(), so provider.Provider must expose get() with the same meaning. The manager's field comment says the lazy controllers are never asked for an instance in certain paths. The new Lazy must therefore stay truly deferred, with nothing that resolves eagerly during injection. Argument order in both create methods has to stay exactly as it is, since the factory and the injector are meant to leave the instance in the same state.

A test should build the injector through create with stub providers. It should run injection on a RoomControllerManager and check that each of the six lazy fields is set and points to the right dependency, with no mix-ups between, say, sytaVexController and sytaVexInfoController. It should also check that no stub provider behind those lazy fields is called during injection, so nothing resolves early. A matching test on RoomControllerManagerFactory.get() should show the same field state, which pins down that the two paths still agree.